The payment confirmation presenter no longer lines up with the rest of the app. It still refers to the subscription container, the subscription type, the device-id helper, the string helper, several request-header setters and the API gateway calls by old or unclear names, and its lifecycle hooks are still named subscribe/unsubscribe. The sibling presenters are moving to the current names too. This presenter should match them so it compiles against the current gateways, utilities and presenter contract. Every request must still carry the same header values, signatures and operation names, and stopping must still cancel pending calls.

Right now the presenter holds a `j.g.c_2` container, stores each `j.l` returned by calls such as `apiManager.initTransactionTransfer(envelope).a(...)` with `subscriptions.a(...)`, and empties the container in `unsubscribe()` through `c()`. It fills request headers with `setClientId(MFPApplication.c())`, puts the cache-key output into `setCacheKey`, checks blanks with `StringUtils.isBlankString`, and routes errors through `NavigationHelper.shouldShowError`. These names are unclear. The sibling presenters (bill pay confirm, card pay, card confirm) still use `j.g.c_2`, `MFPApplication.c()`, `StringUtils` and `ParamBuilder` as well. This file is one of several still on the old names.

The shared pieces are to get readable names, and the lifecycle contract moves to `start()`/`stop()`, in the bill pay presenter as well. This presenter has to move with them. I want it to use the same vocabulary as its siblings and not wrap or alias anything. The gateways probably expose the fee, bill-payment, OTP, OVD and top-up calls as `fetchFee`, `fetchBillPayment3`, `fetchNotificationOtp`, `fetchOtpOvd` and `fetchOtp3`. I still need to check each one against `ApiGateway` so that every call maps to the same endpoint as before. The `PaymentGateway` calls (`initVietLottTopup`, `topupVietLott`, `doPaymentTuition`, `checkExistStandingOrder`) keep their names.

The wire contract stays as it is. Every `envelope.setClientHeaderField(...)` string keeps its value, including "initTransactionTransfer", "transferEwalletToBank", "initTransactionPayment", "doPaymentBill" and "doTopup". Only the local method names change, not the operation names the server sees. Where the old code called `getHeader().setCacheKey(...)` with the suffixed key, the value goes into `getHeader().setSignature(...)`, the same as in the bill pay presenter. Where it called `request.setCacheKey(CacheKeyBuilder.getLoanCacheKey(...))` directly on the request, the value goes into `request.setHeaderField(...)`. I keep these two paths separate and don't fold them into one, because the request types probably differ in where that field lives, and I should confirm each setter against its request class. The standing-order check's source object number moves to `setSourceValue`, and the value stays the same.

For cancellation, `stop()` calls `clear()` on the composite. I want `clear()` and not `unsubscribe()`. `clear()` cancels every pending request but leaves the container usable, so a later `start()` followed by new submissions still has somewhere to add subscriptions. Calling `unsubscribe()` on the container would make every later add cancel immediately. The null check on `subscriptions` stays. One ordering detail also stays: `prepareAttributes()` still runs in the constructor and calls `view.showBillItems`, so the view must accept items before `start()` is called.

Beyond this file, anything that calls the old `subscribe()`/`unsubscribe()` on this presenter, probably a fragment or activity, has to switch to `start()`/`stop()`. The `FormatUtils.isBlankString` helper must behave the same way as the old string helper did. The handling of `handleBusinessError`'s return value stays inverted as it is now: the method returns early when the helper returns false.

A test should pin down several things. Each submit path sets the device id from `getUniqueDeviceId()`. The signature or header field equals the `CacheKeyBuilder` output for the same join. Blank bill codes and amounts are still left out, so debit "111", total "50000" and bills ("B1","20000"), ("B2","") still give "111|50000|B1|20000|B2". The envelope's client header field is unchanged for every path. After `stop()`, a pending gateway observable no longer delivers to its callback, and a submission made after that still goes through.